Some local variables in the texture viewer screen have unclear names. The copy of the button list is called `_buttons`, which reads like a field or a leftover, and the overlay bar colour is called `color1` even though no second colour exists. These names should say what the values are, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

In both the key handler and `tick`, the code copies `this.buttons` into a local list named `_buttons` and iterates over that copy. The comment above the key loop explains why: a listener may change the button list during the loop. The leading underscore hides that purpose and looks like a naming convention the project doesn't otherwise use. `buttonsCopy` says exactly what it is. In the overlay drawing branch, `color1` holds the semi-transparent black 0x5f000000 used for the top and bottom bars. `barColor` describes that role.

This is a rename of locals only. The copy semantics, the hovered and instanceof checks, and the colour value all stay unchanged, so nothing outside the method is affected. I'm also tidying similar vague names in the pause screen, such as `i` to `i18n` and `updateCounter2` to `frameCounter`, so the naming is consistent across screens. No new test is needed beyond compiling and checking that key input, ticking and the overlay bars behave as before.